The audio activity spells out two framework types by their full package path: the click-listener interface it implements and the system settings constant used to open the write-settings page. This is inconsistent with the rest of the file and harder to read. They should use short names, with no change in behaviour.

Audio149656 declares that it implements android.view.View.OnClickListener, written out in full. In the write-settings dialog, the positive-button branch builds its Intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, also written in full. Everywhere else the file relies on imports. These fully qualified references add noise and make the declaration and the dialog handler harder to scan. I want View.OnClickListener and Settings.ACTION_MANAGE_WRITE_SETTINGS instead. The resolved types stay the same, so behaviour does not change, and the intent still targets the "package:" URI for this app.

The edit only touches these references, so the import list has to already cover android.view.View and android.provider.Settings. I still need to check that. I also need to confirm that no other class called Settings or View is imported into or nested in this activity, because a short name that resolved to a different type would either fail to compile or quietly change meaning. A successful build is the main check. Beyond that, a test only needs to show that tapping the positive button still fires the manage-write-settings intent for this package.